The shipping prize list uses two separate action types. The rows and the key-prize expiration timer report one, while the event handler consumes another, and the adapter bridges them with an unchecked cast. Rows and the timer should emit exactly the action type the handler handles, so an expired key prize gets removed.

Today `PrizeExpirationTimer.onFinish` calls `holder.clickCallback` with `ShippingAction.OnTimerFinished(prizeId)`. `ShippingEventHandler` matches on `ShippingPrizeAction` variants: `RemoveClick`, `ExchangeClick` and `OnTimerFinished`. Nothing in the types ties the holders' callback to the handler, so the adapter's cast is doing the real work. I'm moving the whole list onto one action type, `ShippingAction2`. That covers `ShippingPrizeHolder`, its subclasses, the new subtitle and total holders, the adapter's generic `ProgressAdapter`, and the handler, so the compiler checks the wiring. The timer is one of the emitters, so it has to switch too. The click actions also take the handler's names, `ExchangeClick` and `RemoveClick`.

I keep the timer reporting through `holder.clickCallback` rather than capturing a callback, so a rebound holder still forwards to its newest owner. Before `bind` runs, the no-op default callback absorbs the action. The handler's `invoke` parameter type still needs a look so it matches the new type. A test should check that finishing the timer delivers `OnTimerFinished` with the prize id to the handler, and that the prize is then removed.